The deposit option calculation in DepositViewModel, which builds options and labels from the configured wallet deposit amounts for a required deposit, cannot be exercised from outside the class. It should be directly testable so that regressions in the options users see get caught.

DepositViewModel builds its deposit options in updateDepositOptions, starting from config.value.game.walletDepositOptions for a given requiredDepositAmount and filling newDepositOptions and newDepositOptionLabels. Today that method is private. context and walletRepository are private constructor properties too. A test can only reach the logic indirectly through whatever public flow happens to call it. It also cannot inspect or swap the context (probably used for label strings) or the wallet repository (probably the source of balance data such as totalBalanceInCents).

The simplest route is to drop the private modifier on updateDepositOptions and on the context and walletRepository properties. Pulling the option logic into a separate helper class would be a bigger refactor. Opening visibility keeps behaviour unchanged, though it widens the class's API, so I should check that nothing outside tests starts relying on it. The test I then add, in another file, should call updateDepositOptions with required amounts below, equal to and above the configured options. It should assert the resulting options and labels.